If the user leaves the reservations screen while reservations are still loading, the loading dialog outlives its screen. This can leak its window or break when loading finishes. Closing the screen mid-load should close the dialog cleanly, with no errors.

In onCreate the screen starts an anonymous obtenerReservas task with prefArea and prefTelefono and keeps no reference to it. The task's progress dialog, pd, is probably shown when the task starts and dismissed in onPostExecute. If the activity is destroyed first, the dialog is still attached to a window that is going away, and the later dismiss acts on a dead window. Other screens have the same kind of lifetime gap. The splash Timer, the TokenActivity countdown and the MapActivity GPS listener all get torn down in onDestroy.

I keep the task in a field, tareaReservas, and dismiss tareaReservas.pd in onDestroy before calling super. A second dismiss in onPostExecute should then probably be harmless. I do not cancel the task, because its completion path still needs a look. I also need to confirm that pd always exists by the time onDestroy runs. A test should back out during loading and expect no leaked-window error and no crash when the task finishes.